The object-guess web game's draggable choice no longer matches the engine's entity, game and world interfaces, which now use different names for touch handling, drag status, round item names and answer recording. The web game (and its peek sibling) should build and play exactly as before: the click sound, one judged answer per drag, correct and wrong handling, and scoring.

Today ObjectGuessWebEntity overrides onTouchEvent to play "click_3" for pointer 1. In onDrag it checks getTouchType() == 1, disables input, and compares mName with getGame().getItemNames()[mWorld.round]. It then reports through mWorld.onAnswer. The shared base classes probably expose these under new names now: onTouch, getStatus, getArguments and recordResult. So the override no longer overrides anything and the other calls no longer resolve. I am keeping the logic identical and only retargeting names. That means the same pointer check, the same status value 1, input still disabled before the name check, and the revert over DURATION_REVERT before input returns on a wrong answer. A shim that keeps the old names around would just hide the drift.

The same rename is needed in the peek entity, the web item's round-by-round info generation and the web asset list. In the asset list, createTextAsset appears to become CourseAssetInfos.atlas, which still needs a look. Anything else in the project that still calls the old names has to follow. A test should launch the web game, drag a wrong choice first, and check that status returns to 0 with input back on, incorrect weight at 1 and the round still at 0. It should then drag the right choice in each of the three rounds and expect a saved score of 75.